BaseFragment injects its route parameters through an opaque helper, j_2.t(this), whose meaning is unclear, while BaseActivity uses its own wrapper. Fragments should inject route arguments through the router library's standard entry point, matching the activity base, so injection is readable and consistent.

In onCreateView, BaseFragment builds the binding from bindingFactory and then calls j_2.t(this) before initListeners, setupView and bindView. The comment says this must come first because those callbacks may rely on what it sets up, so it is the route-argument injection step. The name j_2.t says nothing about that. BaseActivity is moving off RouterConfig.initRouter onto TheRouter.inject(this) in the same spirit. I'll call TheRouter.inject(this) directly in the fragment too, instead of another wrapper, so both bases use one visible entry point. The el.j_2 import goes and com.therouter.TheRouter comes in.

The call stays at the same point: after the binding is created and before the init callbacks. If binding is null, the `!!` on return still throws as before. Other references to j_2 elsewhere still need a look. A test should check that a fragment's routed fields are set by the time setupView runs.